In the sales document screen, deleting a locally stored sales invoice, stock withdrawal or stock transfer removes the wrong kind of record. A sales invoice delete removes a store, a stock withdrawal delete clears branches, and a stock transfer delete removes an invoice. Each delete should remove only the document the user picked, from its own type's data, so other records are not lost.

In the local branch of the delete handling in SalesDocumentViewModel, the switch on viewType picks a repository call per document type and reloads that type's list when it completes. Three cases call the wrong repository method. SALES_INVOICE calls deleteStoreById, the same call RECEIPT makes, and the comment even says the two differ only in the reload. STOCK_WITH_DRAWALS calls clearBranchesByIndex, and STOCK_TRANSFER calls deleteInvoiceById. The id goes to a method for some other entity, so the chosen document probably stays in place while an unrelated row with the same id may be deleted. The list then reloads and still shows the item, and nothing looks wrong.

I only swap each call for the type's own delete: deleteSalesInvoiceById, deleteStockWithdrawalById and deleteStockTransferById. The Rx chain, threading, reload and log-only error handling stay the same. I still need to confirm these repository methods exist and delete from the right tables. I also update the comment so it no longer says RECEIPT and SALES_INVOICE share a delete. A test should delete one document of each of the three types and check that exactly that row is gone while stores, branches and invoices with the same id remain.